In the simple ID list view, the confirm-dialog helper for list elements names its string parameter `title`. Yet the value is an account ID: it is passed to the long-click handler, compared with the effective logged-in ID, and given to account removal. The name misleads readers and invites misuse. It should say what the value actually is, with no change in behaviour.

`showDiglogForListViewElement` takes a string named `title`. Inside the confirm dialog's callback the code uses it in three places. It goes to `itemLongClickHandler.onClick` after removal. It is compared against `NLoginManager.getEffectiveId()` to decide whether to call `nonBlockingLogout` first. It is passed to `AccountUtil.removeAccount`. Every one of these is an account ID, not display text, so the name "title" suggests the wrong contract. Someone could call the method with a label string and silently fail to log out or remove the right account.

I'll rename the parameter to `accountId` and update its uses. This is purely a rename of a local parameter, so callers are unaffected and the control flow stays exactly as it is. That includes the `remove` flag branch and the `afterRemoval` callback that runs `updateView(true)`. I'm not renaming the method's misspelled name, because that would touch callers for no functional gain. No new tests are needed. Existing behaviour around logging out the current ID before removal should stay as it is.